The language picker shown at first launch has no place to put a banner ad. Other screens already reserve a container for their ads, but this one only has the container used for its main content. The layout needs a dedicated slot for a banner, and the screen's view binding has to expose that slot so the activity can load an ad into it. This should work the same way the screen's other views are reached today.

ActivityLanguageStartBinding currently holds the root ConstraintLayout, constraintLayout3, frContainer, ivDone, recyclerView and textView. The bind method looks up each id in turn with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it calls the private constructor with the views in order. Nothing in the binding refers to a banner view, so the activity has no typed handle for one.

I'm adding a fr_banner FrameLayout to the layout and mirroring it in the binding. That means a new frBanner field, a matching constructor parameter placed before frContainer, a lookup of R.id.fr_banner inside the missingId block, and passing the value through in the final constructor call. I'm keeping it as a plain required field with a null check, like the other views. Making it nullable or looking it up ad hoc from the activity would break the pattern every other view in this binding follows. The constructor is private, so reordering its parameters only affects bind.

The edge case is a layout variant that lacks fr_banner. bind would then throw "Missing required view with ID" for fr_banner, so every configuration of the layout must declare it as a FrameLayout. If it were declared as another type, the cast would throw a ClassCastException instead. The layout XML and the activity that loads the banner still need to change alongside this. A test should inflate the layout and check that frBanner is non-null and distinct from frContainer.